When a comment is added or edited, the server's response body is ignored. Subscribers get only a success flag and the API tag, so an error sent in the body goes unreported and any returned data is lost. This call should read the body the way the other account calls do.

Right now `onResponse` in `addEditCommentCoroutine` ignores `response` completely. It builds a fresh `JSONObject` with `success=1` and `api_tag`, so every reply counts as a success. An error in the body is never shown, and whatever data the server returns never reaches subscribers. The other calls probably go through `AccountServiceViewModel.buildJsonParams`, which reads the body, reports any error it finds, and hands back the parsed data. I'll call that with `this@addEditCommentCoroutine`, `response`, `apiTag` and `isProgress` instead of writing a separate error check here, so this call behaves the same as the rest.

From how the other calls use it, an empty result probably means the error has already been reported. In that case I return from the launch before SUCCESS is sent. Otherwise I add `success=1` to the result. The SUCCESS emission stays gated on `isProgress` as before, and I still need to check that `buildJsonParams` puts in `api_tag`. A test should show two things. An error body produces no SUCCESS and no subscriber payload. A good body delivers its fields along with `success=1` and the tag.